When ingest provisioning fails with a very long message, for example because many assets could not be acquired, the whole message goes into the ingest work order unchanged. Null values also go in as null rather than as empty strings. Ingest work orders should cap values at the shared parameter size limit and write null as "", the same as other work order requests, so oversized values don't reach the workflow payload.

Today IngestWorkOrderRequest.populatePayload calls payload.putValue directly for each field: metadataFilePath, assetFileNames, success, message, packageAssetId, providerId and contentClass. Its own doc comment says this skips both the truncation to MAX_PARAMETER_SIZE and the null-to-"" mapping. A failure message built from many missing assets can therefore go past the limit unchanged. The inherited putValue helper from AbstractWorkOrderRequest already does both jobs, so I'll route every field through putValue(payload, name, value) and not add a separate length check here. That keeps one place defining the limit and the null handling. I'll also rewrite the doc comment to describe the new behaviour.

contentClass is still looked up at payload time, so only how it is written changes, not when it is looked up. The test builds a package with thirty missing assets, each with a long name, so the failure message is over 4000 characters. It then asserts that the work order line carries exactly the first 4000 characters of the message, followed by the packageAssetId field. That pins down both the cut and where it falls.